In SessionActivity, the local variables carry placeholder names that say nothing about what they hold. The SessionModel built in onCreate after the relay chain returns is called theVariable. The ScrollView built in showScrollView is called theTextView, even though it is not a TextView. Readers are misled about types, and searching for text views turns up false hits. The same naming appears in ErrorReporterActivity, CallManagerActivity, ChannelActivity and TokenActivity, and is being fixed there too. Each local should be named after its type so it reads clearly, with no change in behaviour.

Right now onCreate in SessionActivity calls relayThree and, once the relay chain returns, creates a SessionModel. It stores it in a local called theVariable and assigns nineteen string fields, text1 through text19, each from a fixed literal. After that, getString is called for R.string.blzxitbjzu and shown in a short Toast. Separately, showScrollView creates a ScrollView, keeps it in a local called theTextView, and sets it to View.VISIBLE. The Javadoc already notes that this view is never added to a parent.

The problem is only about names. theVariable says nothing. theTextView is wrong, because the object is a ScrollView. Nothing misbehaves, but a reader sees TextView and goes looking for text handling that isn't there. This is a copy-pasted pattern: the other activities I'm touching have the same two placeholder names, one on their model or helper object and one on a throwaway view.

I'll name each local after its type in lower camel case: sessionModel for the SessionModel and scrollView for the ScrollView. That matches what I'm doing in the sibling files, such as errorReporter, callManager, channelModel, tokenModel, linearLayout, editText and frameLayout, so the whole set stays consistent. I considered giving the nineteen assignments a shorter name like model. I also considered folding them into a constructor or a loop over an array of literals. I'm rejecting both. A shorter name breaks the type-derived convention used everywhere else. Restructuring the assignments would change the shape of the code, and this task is a rename and nothing more. The literal values are copied across exactly as they are, and I won't read into them.

Some edge cases need checking before I rename. Both variables are method-local, so no field or parameter can clash or be shadowed. The new names differ from the class names only in the case of the first letter, which Java allows and which is standard practice. Nothing outside onCreate can refer to sessionModel, and nothing outside showScrollView can refer to scrollView. The only hazard is missing an occurrence, which would leave a dangling reference to theVariable or theTextView. Those uses are all in the same block, and the compiler would reject any leftover. The relay methods nearby, such as relayEight, relayNine and relayThree, don't touch either local and stay as they are. So do the comment about fields being set only after the chain returns, the Toast call, and the Javadoc on showScrollView.

Beyond this file, the same rename goes into ErrorReporterActivity, CallManagerActivity, ChannelActivity and TokenActivity, each following its own type: errorReporter, callManager, channelModel, tokenModel, and linearLayout, editText or frameLayout for the views. I don't expect any resources, layouts or manifest entries to need changes, since none of them can see local variable names. Still, a quick project-wide search for theVariable and theTextView after the edits will confirm no copy is left in any other activity.

Because behaviour must stay identical, a test should confirm that nothing observable has changed. That means a clean compile, which catches any missed reference. Ideally it also means an instrumentation check that launching SessionActivity still shows the Toast text from R.string.blzxitbjzu, and that calling showScrollView completes without error. If the model's fields can be reached in a test, checking a couple of them, say text1 equal to "99ud2W" and text9 equal to "uj5wc", would catch any accidental change to the literals during the edit.